When refreshing a credential, an exception thrown while mapping a successful response, or thrown inside the success callback, is only printed. Neither callback fires, so callers wait forever. Such failures should reach the error callback with a meaningful error code.

In refreshCredential, the catch block around the mapping and success.invoke only calls e.printStackTrace(). A 2xx response with a body that can't be mapped therefore calls neither success nor error. Callers that wait on either callback just hang. The existing comment already admits this. I want this catch to report through error with an ErrorMessage, as the other failure paths probably do.

For the code, I'll map exception types the way network failures are usually classified. SocketTimeoutException or InterruptedIOException gives 602, UnknownHostException gives 601, any other IOException gives 600, and anything else gives -1. The timeout check has to come before the general IOException branch so the more specific codes win. That code goes in both code and httpCode, and the message is "Error code: X, Message: ..." with an empty string when e.message is null.

One edge case: if success.invoke itself throws after doing part of its work, error now runs too, so a caller may see both callbacks. I'll keep the stack-trace print. Whether other callers' error-code mapping matches these numbers still needs a check.

A test should feed a malformed 2xx body and assert that error is invoked with code -1 and that success is not. A second test should make success throw an IOException and expect 600.